Right now the app's startup HTTPS setup makes every HttpsURLConnection accept any server certificate and any hostname. Certificate checks and hostname checks are effectively switched off for the whole process. I want default HTTPS connections to validate server certificates against the device's system trust store, and to verify hostnames the way the platform normally does. Connections to hosts whose certificate or name does not check out should be rejected. Calling the existing init entry point at startup should keep working as it does today.

`initHttpConfig` installs two things as the `HttpsURLConnection` defaults. One is an `SSLSocketFactory` built on `TrustAllManager`. The other is `AllowAllHostnameVerifier`. `checkServerTrusted` has an empty body and `verify` always returns true. So nothing is ever rejected. I could drop the custom classes and stop calling the setters. But keeping them and having them delegate to the platform leaves `initHttpConfig` and its callers untouched. That is the smallest change. I'll leave the class names alone and update the doc comment to describe the new behaviour.

For certificates, I'll obtain the platform `X509TrustManager` from `TrustManagerFactory` with its default algorithm. I initialise it with a null `KeyStore`, which selects the system store, and pass `checkServerTrusted` calls through to it. `checkClientTrusted` stays empty; this task is about server validation. For hostnames, the verifier object captures `HttpsURLConnection.getDefaultHostnameVerifier()` in a field and delegates to it. The subtle part is ordering. The object must be initialised before `setDefaultHostnameVerifier` swaps in our verifier. Otherwise it captures itself and recurses. Because the object is referenced as the argument to that call, it is probably initialised first. I still need to check the body of `initHttpConfig` to be sure.

The application test currently asserts that the default verifier accepts "any.host". It has to flip to asserting rejection. With a null session the platform verifier may throw instead of returning false. So the assertion should wrap the call and treat an exception as false. That pins down that the installed default no longer accepts arbitrary hosts.